The composable that draws the text inside a car's number plate is named CarDetailsRow. That name suggests a row of car details, not a plate body, so callers and readers are misled about what it renders. It should be renamed to NumberPlateBody. Every call site and doc comment that mentions it should be updated so the name says what the composable draws.

In this class, invoke skips work when the changed flags allow it. Otherwise it opens a group with composer.Q, reuses or builds the dp-to-sp callback (KeyEventCallback) keyed on density, and closes the group with p(false). Only then does it call OrderComposablesKt.CarDetailsRow with width, height, code, regional, car, textStyle, platformStyle and that callback. The function itself lays out plate text: KeyEventCallback's comment says the conversion sizes the plate text, and the shared plate font and ink serve both NumberPlate and this function. So "CarDetailsRow" is the wrong name.

I'll do a plain rename rather than add a new function and keep the old one as a forwarding alias. An alias would leave the confusing name around, and the callers are all in the same module. The rename touches the definition in OrderComposablesKt, the call here, the call in ToolbarContent, and the comments that mention the name, including the note that the Q group closes before the call. The Q/p(false) pairing, the argument order and the changed flags stay exactly as they are. Any remaining references elsewhere still need a search. A test should check that the plate still renders the same through both callers.